Nearly every Robolectric test class in the project repeats the same annotation to run under a plain android.app.Application. It is boilerplate, and a new test that forgets it gets a different application. The test application should be chosen in one place, not in each class.

OperateRecorderApiHandlerTest, like the other Robolectric tests, carries @Config(application = Application::class) so Robolectric builds a bare Application and not whatever application the module manifest declares. I plan to move that choice into a project-wide Robolectric setting for every module that has these tests, and then drop the annotation from each class. I still need to check that the setting actually reaches each of those modules. A shared base test class would also work, but these tests mix Java and Kotlin across many modules, and most already have no superclass. A config-level default covers them all without touching class hierarchies.

In this file, the Config import and the android.app.Application import are only there for the annotation, so both go. In other files I keep the Application import where the class still uses the type, for example a test that reads RuntimeEnvironment.getApplication() into an Application field. Any class that needs a different application can still declare its own @Config. To verify, the existing suites should pass unchanged, and RuntimeEnvironment.getApplication() should still return a plain android.app.Application and not a custom subclass.